In GameVoiceChannelFragment, some names carry a generic, type-prefixed style, such as localIntent and paramInt. They read poorly next to the rest of the code. They should use plain descriptive names, so the fragment is easier to read and maintain. Behavior must not change.

The click handler that opens GameVoiceChannelSelectModeActivity builds a local Intent named localIntent and passes it to ActivityNavigator.navigateTo. The adapter's getItem method takes a parameter named paramInt and forwards it to getSpeakerUser. These names say nothing about purpose. The "local" and "param" prefixes only restate that one is a local and the other a parameter. Elsewhere in the fragment the usual Android idiom is intent and position, so I'm renaming them to intent and position.

This is a pure rename, and each name is confined to its own scope: the Intent inside the else branch that runs when the role is Chair or Admin, and the parameter inside getItem. Nothing outside those blocks refers to them, so no other file needs touching. The permission check, the toast text and the getSpeakerUser call stay exactly as they are. No new test is needed. Existing behavior should hold: a non-Chair/Admin role still gets the toast, an allowed role still opens the mode activity, and getItem still returns the speaker at the given index.